The client's shared state and its plugin-facing instance are split across two classes. Code reaches the top-level world view, the scene offset and the callbacks through `Solsalor`, but reaches widgets and most other static state through `Client`. Contributors have to remember which class owns what, and the plug-in side gets an object that is not the main client class.

I want `Client` to be the single class that holds the shared state and is the instance handed to plug-ins. Every caller, including region loading and frame drawing, should go through it. Rendering and event behaviour must not change.

Right now the frame-drawing code in this file reads several things from `Solsalor`:
- It passes `Solsalor.topLevelWorldView` to `WidgetDecorator.drawRect` and to `Client.drawView`.
- When the menu is open and the UI needs a redraw, it calls `Solsalor.getInstance().getCallbacks().drawMenu()`.

Region loading works the same way:
- It takes the offset from `Solsalor.getSceneOffset()`.
- It posts `LoadRegion`, the `GameStateChanged` loading event and `NpcDespawned` through `Solsalor.getInstance().getCallbacks()`.
- It shifts the top-level view's local entities through `Solsalor.topLevelWorldView`.

The cleanup path clears `Solsalor.topLevelWorldView.collisionData.cachedFlags`. Meanwhile, widget lookups such as 35913791 already go through `Client.getWidget`. So one method body talks to two "client" classes.

The root issue is that the object implementing the plug-in API is not the class that owns the static state. The reworked `Client` implements `net.runelite.api.Client` itself. It keeps a static `client` field returned by `getInstance()`, next to the public static fields the rest of the code uses. With that in place, every `Solsalor.` reference here becomes a `Client.` reference with the same member name.

The one rename is `getWidget` becoming `lookupWidget`. A static `getWidget(int)` on a class that implements the API interface would very probably clash with the interface's instance `getWidget` method, which has a different return type. Renaming the internal static helper avoids that clash and leaves the interface's name for plug-ins.

I also considered keeping `Solsalor` as a thin facade that forwards to `Client`. That would keep two names for one concept, which is exactly the confusion I want gone, so I'm moving callers directly. Whether `Solsalor` can be deleted afterwards still needs a look across the project.

Ordering has to stay exactly as it is:
- `LoadRegion` is posted on every call, before the unchanged-region check.
- The scene offset is added to `localX` and `localY` before that event is built.
- `NpcDespawned` is posted before `setSequence(-1, null)` and `detach()`.
- Entities in the local-entities loop (indices 0 up to but not including 4095) are still shifted by 128 per tile, using the top-level world view rather than `view`.

I only swap the receiver, so all of that holds. One real edge case: `Client.getInstance()` returns the static `client`, which is set when the client is created. Any path that posts events earlier would hit a null, just as it presumably could before, so that is worth checking. The `drawRect` arguments (the height, width and index pads, and the `~contentType == -1404` test) stay untouched.

The same substitution is needed in other files. `BitBuffer` posts its menu events and checks `runeliteEnabled` through `Solsalor`, and `MenuFilter` does its minimap and inventory widget lookups through `getWidget`. Further files probably carry the same references, and a project-wide search for `Solsalor.` and `Client.getWidget(` should come back empty afterwards.

For testing:
- The build itself is the first check: leftover references or a clash with the interface method will fail compilation.
- A region-load test should assert that `LoadRegion` is posted once per call even when nothing changes, and that `NpcDespawned` arrives before the NPC is detached.
- A test should confirm that the entity shift and the cached-flags clear act on the same world view object that `drawView` receives.